The floating reminder overlay does not build, because it reaches the color theme through a companion accessor named `Companion_2` that the `ColorTheme` and `ColorTheme.ColorThemePreferences` classes probably do not expose. It uses that accessor to set up its colors, to register and unregister its theme listener, and to refresh when the theme or night mode changes. I want the overlay to compile against the real theme API and keep doing those things. A broken build blocks every release, and a reminder that ignores the user's theme or dark mode looks wrong on screen.

In `FloatingReminderView` the color theme is reached through a `Companion_2` accessor in five places. The first is the setup code, which reads the current theme and feeds its background color and dark flag into `backgroundColorState` and `isDarkState` before building the `ComposeView`. The next two are the attach and detach paths, which take `ColorTheme.ColorThemePreferences.Companion_2` as a `SingletonHolder2` and call `addListener(this)` or `removeListener(this)` on the instance it returns. The last two are in the preference-change handler, which looks up the current theme again when the key is `"COLOR_THEME_CONST_ID"` or `"NIGHT_MODE"`. Two of these places declare the reference with the type `ColorTheme.Companion` but assign it from a field named `Companion_2`. That mismatch is unclear, and it probably means the field does not exist, so the compiler cannot resolve it.

The fix is to use the standard `Companion` accessor in all five places. It is the usual name for a Kotlin companion object seen from Java, and it matches the `ColorTheme.Companion` type these locals already declare. Other files in the project are moving to real library names in the same way, such as `LazyListState.Companion` and `PersistentHashMap.Companion`, so this keeps the overlay consistent with them. I could add a `Companion_2` alias on `ColorTheme` instead, but that would spread an unclear name and add a second way to reach the same singleton. I still need to confirm that `ColorTheme.ColorThemePreferences.Companion` really is a `SingletonHolder2`, because the attach and detach code casts the result of `getInstance` to `ColorThemePreferences`.

Nothing else in these paths changes. The listener is still added on attach and removed on detach, and it should be the same instance both times so no listener leaks. The `"COLOR_THEME_CONST_ID"` and `"NIGHT_MODE"` branches keep the same key checks and `break` behavior, and only change which accessor they go through. I should search the rest of the project for other `Companion_2` references on `ColorTheme`, since they would fail to build in the same way.

A test should attach the view and check that `backgroundColorState` and `isDarkState` match `ColorTheme.Companion.getCurrentTheme(context)`. It should then change the theme preference and the night-mode preference, and check that the state updates each time. Finally, it should detach the view and check that a later theme change no longer reaches it.